In PositionPopup, the maximum-height override calls an opaque helper, y.b(), imported from d.f.a.a, so nobody can tell what it measures. The popup should clearly cap its height at half the screen height, through a readable, recognizable screen-size API, without changing behaviour.

Right now getMaxHeight in PositionPopup returns y.b() / 2. The comment says this is half of y.b(), rounded down, with 1921 giving 960. Nothing in the name y or b says what value it is, so I can't check the limit by reading the code. From how it is used, it is probably the screen height in pixels. I want to call ScreenUtils.getScreenHeight() from com.blankj.utilcode.util and drop the d.f.a.a.y import. That names the intent and keeps the same integer division. Odd heights still round down, so 1921 still gives 960.

Before swapping, I need to confirm that y.b() really returns the same value as ScreenUtils.getScreenHeight() and not, say, the app's usable height. Otherwise the popup's cap would quietly change. Other files that import d.f.a.a.y probably need the same treatment, and the utilcode dependency must resolve in this module. A test should check that getMaxHeight equals screen height divided by 2 with floor behaviour for odd heights.